When workout results are downloaded and the server returns nothing (a 404 or an empty list), the sync pruning deletes every local workout result. That includes results recorded offline that were never uploaded. Only results that were synced before, and that the server no longer holds, should be removed, so unsynced user data is not lost.

The pruning step in WorkoutResultDownload loads all local results from workoutResultDatabase and deletes each one whose tag is not a key in serverResults. The tag appears to be the server-side identity of a result. A result that was created locally and not yet uploaded probably has a null or empty tag, so it is never in serverResults and gets deleted on every download. After a 404, serverResults stays empty, which wipes everything. I could skip pruning entirely on a 404, but that would keep stale synced results and would not protect unsynced ones after a normal response. Guarding on the tag handles both cases.

So before the containsKey check I only prune results whose tag is non-null and non-empty, and I update the 404 comment to say it removes synced (tagged) results. Tests should cover three things: an untagged local result survives both a 404 and a non-empty server list, a tagged result missing from the server is deleted, and a tagged result present on the server is kept. It still needs a check whether an empty-string tag can ever be a real server id.